RegisterEditingBirthDateUseCase, like several other use cases, builds its Single through opaque helpers (lc.j_2, lc.l_2, and a .v(vc.a_2.c) call). It is not clear what operators or scheduler it uses. It should express the same pipeline in plain RxJava 3 terms so it can be read and maintained.

The use case wraps a callable that saves birthDateMapper.map(it) through repository.saveEditing. It builds this with l_2 and j_2 from the lc package, then calls .v with vc.a_2.c. Those names say nothing about intent. Sibling code such as CompanyLoadTask and SaveTaltaTiaUseCase uses the same pattern, and there l_2 behaves like SingleFromCallable and j_2 like SingleMap. The .v(vc.a_2.c) call sits where subscribeOn with the io scheduler would go. I'm keeping the short aliases through import-as of the RxJava internal operator classes, so the construction sites don't change. I'm replacing the .v call with an explicit subscribeOn(Schedulers.io()).

I could rewrite everything with Single.fromCallable and map. Aliasing instead keeps each use case's shape intact and touches fewer lines, which matters because the same replacement applies to many files at once. The other use cases and loaders that reference lc.*, and the id.j_2.I and app.core.sd.j_2 call sites in Java classes, need the matching substitution. A test should confirm that saving still runs off the calling thread and still reaches saveEditing with the mapped value.